OvalView keeps a private `dark` field that setIsDark assigns but that apparently nothing reads back. The low-light appearance is already carried entirely by the paint colors. The leftover state should go, so the view holds no dead fields that suggest behavior it doesn't have.

At the moment setIsDark(boolean isDark) does two things. It stores the flag in `dark`, and it picks a color: Color.BLACK when dark, otherwise ZoomSDK.currentCustomization.ovalCustomization.strokeColor. That color then goes onto outerPaint and innerPaint. The drawing relies on those paint colors, so `dark` seems to be written and never read. A field like that misleads readers into thinking the class switches behavior on it somewhere. Before deleting it I still need to search OvalView and BaseOvalView for any reference to `dark`. Since it is private, nothing outside this class can touch it.

I'm deleting the field and its assignment instead of wiring it into drawing, because nothing asks for that. The paint colors are already the single source of truth. The color selection and the paint updates in setIsDark stay exactly as they are, so rendering should not change. A test only needs to confirm that after setIsDark(true) both paints are black, and after setIsDark(false) they use the customized stroke color.